The location test helper `at` builds a Location, registers it as the provider's last known location, and then returns that object. No test uses the returned value. Test helpers should not hand back values that no one reads, so that the tests stay lean and plainly show what each helper is for.

In LocationTest, `at(provider, latitude, longitude)` creates a Location with a fixed time of 1700000000000L. It sets the coordinates and hands the location to the shadow LocationManager through `setLastKnownLocation`, and it also returns the location. The tests probably check what `locate(page)` reports, not the object they set up, so the return value looks dead. I want to confirm that in every call site in the class before I change the signature to void. If a call site does read the result, the compiler will say so.

Keeping the return "just in case" is the alternative, but it suggests a use that isn't there. I am tidying the barcode scanner test's helpers in the same way, splitting out `requestScan` so each helper does one thing. Making `at` void and dropping the trailing return is enough here. Behaviour stays the same: the provider still gets the same last known location. The existing location tests should keep passing unchanged, and that is the check.